The sky background picker's Epoxy controller still builds its observable properties, null checks and property references on Kotlin standard library classes. The rest of the editor's controllers (the filter menu, text color and sticker tab controllers among them) now use the project's own delegate and runtime helpers, so this one is out of step and needs to be brought in line. After the move it must behave exactly as before. Assigning backgrounds, the selected id, the loading flag or the callbacks still triggers a model rebuild, and tapping an item still reports the chosen background.

Today the controller keeps four delegated properties: backgrounds, selectedItemId, isLoading and callbacks. Three of them are anonymous ObservableProperty subclasses whose afterChange calls requestModelBuild. isLoading uses a LoadingDelegate. A static array of MutablePropertyReference1Impl objects holds the fixed index order 0 to 3, and every getter and setter relies on it. The build loop uses Intrinsics for null and equality checks and calls CollectionsKt.throwIndexOverflow on a negative index. Each item model gets a lambda that forwards clicks to onItemClick.

The sibling controllers already extend im_2 for their observable delegates, so I'll do the same here. Its rebuild hook is c(property): it receives only the property, not the old and new values, and it is public rather than protected. The property reference constructor no longer takes the trailing 0 flag. The write call on the delegate takes the value before the property, so every setter has to swap its last two arguments. For the other pieces I'm using project-side names: PropertyDelegate, Property, Checks (with checkParameter, checkExpression, checkNotNull and areEqual), PropertyReference and PropertyReflection. After building the first reference I touch PropertyReflection.INSTANCE, which mirrors what the filter controller does with Reflection.factory.

I could drop the delegates altogether and use plain fields with requestModelBuild called in each setter. That would be simpler, but it would make this class unlike its siblings and give up the documented index-ordered property array. I'm keeping the delegate structure and changing only the types and call shapes, so behaviour stays the same. For the click listener I'm swapping the lambda for a small handler class, SkyBackgroundClickHandler, which is built with the controller and passed to setClickListener10. The model's listener setter probably goes by that name now, and I still need to check that the handler ends up in onItemClickImpl with the same arguments.

Edge cases. None of the hooks ever used the old or new values; they rebuild on every assignment, so losing those parameters changes nothing. The overflow guard keeps its `throw null` after the helper call, so a negative index still throws. The null-callbacks path in onItemClickImpl stays a no-op. Selection still compares background.getUrl() with getSelectedItemId(). The descriptor strings inside the property references are unchanged, and that includes the Callbacks signature path.

Other places need the same treatment. LoadingDelegate must extend the new base and implement c, or isLoading will stop triggering rebuilds. The getters have to match the new read call on PropertyDelegate, which probably uses the same thisRef-then-property order. The handler class has to exist in the handlers package. I'll also look over the remaining controllers that still import kotlin.properties so they all end up consistent.

Tests should pin down the following. Assigning each of the four properties requests a model build. The item at the selected URL gets itemSelected true. Loading shows only when isLoading is on and the item is the selected one. For three backgrounds the build produces item, space, item, space, item, with no trailing spacer. A click calls callbacks.onSelected with that model's photoBackground, and a click does nothing when callbacks is null. One more test should check that the property array order is still backgrounds, selectedItemId, isLoading, callbacks.